The callback classes, such as the countdown stopper that runs while area data is still loading, are built on terse single-letter base types, method names and a unit value, `d.b.b.e_2`, `d.b.a.a_2`, `a()` and `d.f.a`. This makes them hard to read and unclear to any caller that expects standard Kotlin no-argument function objects. They should present as ordinary Kotlin zero-argument lambdas while keeping their behaviour.

RetryIfPending today extends `d.b.b.e_2`, implements `d.b.a.a_2`, and does its work in `a()`. When `AreaPicker.loaded` is false it calls `target.stopCountdown()`, then returns `d.f.a`. Those names say nothing about intent. The shape is a no-argument function returning unit, so I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, override `invoke()`, and return `kotlin.Unit.INSTANCE`. I'm not adding my own wrapper interface, because whoever calls these objects probably expects the real Kotlin function type.

The other callback classes follow the same pattern: LoginRedirect, FinishActivityAction, ApkDownloadAction, the address and store actions, and the comment actions. They all need the same switch, or callers will get a mix of types. I'll keep the constructors and bodies as they are. The loaded check and the early stop have to stay exactly the same. A test should invoke the object with `AreaPicker.loaded` both false and true, and check that `stopCountdown` runs only in the false case and that `Unit.INSTANCE` is returned each time. I still need to check whether anything still calls `a()` or checks against the old types.